In the tutorial section for picking a class, the field that holds the map screen is called `mapView`, though it holds the map activity and not a view. The same misleading name shows up in other tutorial sections. The field should be named for what it holds, so the code reads correctly and no one mistakes it for a view. Behaviour must not change.

PickClassSection keeps a MapViewActivity reference, captured in onActivityActivate when the map screen activates, before it launches PlayerClassSelectionActivity. When the selection screen deactivates, the section registers itself. If the reference is non-null, it re-enables controls, restores the HUD, shows the arrow_new arrow, refreshes the HUD, and then clears the reference. The field is named `mapView`, but it is an activity. The existing comment even says "the view kept at the first activation". So the name misleads anyone reading the restore path.

I'm renaming the field to `mapActivity` and updating every use, keeping the null check and the clear-after-restore order exactly as they are. GoToHoodSection has the same misnamed field, so I'm renaming it there too for consistency. A similar cleanup probably belongs elsewhere, for example parameters named `mapObjectType` that are actually objects. This is a pure rename. No test should change. Existing tutorial flow tests should still pass.